When a teammate types in a conversation's composer, the server never learns they are typing, so others in the thread don't see the typing presence. A similar problem keeps a contact created from the contacts tab's "+" out of the tab's list until a manual refresh. Typing should reach the server as presence, and new contacts should appear once saved, so people see each other's activity live.

The composer hands presence reporting to ReportPresenceWorker. Its constructor takes the Context and WorkerParameters plus a SetPresence use case, but nothing tells the worker factory how to supply that extra argument. The worker is probably never built, so no presence goes out. EntityPlacer has the same shape, with FilterEntitiesUseCase and FetchContactFilters. That probably explains why a new contact doesn't land in the list. I could pull the dependencies by hand from MessengerApplication inside each worker. I'd rather follow the jobs that are already wired: mark both classes @HiltWorker, use an @AssistedInject constructor, put @Assisted on the Context and WorkerParameters, and add ReportPresenceWorker_HiltModule and EntityPlacer_HiltModule to the component's module list beside the other job modules. Other workers with the same constructor shape still need a look.

The test for job 37 launches ConversationActivity, waits for the composer's draft, and sets "On my way" in the text field. The report only fires once typing has rested for a second on the main looper's clock, so a plain await won't move time. I need idleUntil, called fully qualified, which advances that clock. Inside it I bring the network up. I then check that the stub server's conversations presence for the thread and my id reads "TYPING". That means importing the server's conversations accessor. A matching contacts test saves a new contact and waits for it in the tab's list.